The live-class tests leave several visible behaviours unchecked. When two bookers share a live class, nothing confirms that both see the online count, that the count drops when one leaves, or that a power setting changed by one reaches the other without being sent back. The "my bookings" list now shows one date header per day, but no test pins that down. The calendar row's booking button is also untested. These behaviours need tests that fail if they regress, especially the one-header-per-day grouping and the join/leave notices.

Today j9 opens the same room "lv2" twice, waits until the first window manager's engineUserList holds two users, and then checks the coach name and a chat round trip. It checks the sender's own message by taking the first row and requiring that row's single text to be "我 ：加油". That worked while chat held only chat messages. The window manager now posts a MessageEvent with TYPE_COME or TYPE_LEAVE when a user joins or leaves. So the first row may be a join notice, and the exact-first-row check becomes fragile. I will loosen it to "the message appears somewhere among the rows", which is what the test means.

I will extend the same scenario rather than write a new test, because the setup is costly: permissions, two logins, and waiting for both engines. First, both screens' tvOnline should read "2". Next, both users open the power dialog and the second drags sbBasePower to its end. I will lay the seek bar out at a known width and dispatch a down/up touch past its right edge, so it lands on the maximum without depending on how it computes progress. The first user's open dialog should then move off its starting "3kg" to "45kg", per the comment's 45 kg ceiling. Then I will destroy the second activity and expect the first to fall to "1" online.

The subtle part is "it is not sent back". I will register a subscriber on SystemEvent with priority 1 that records every event. After the first, it cancels delivery, so an echo cannot loop forever. The recorded list should then be exactly one event of type 4. If the receiver re-broadcasts what it applies, a second entry shows up and the assertion names the bug. The subscriber must be unregistered before the leave step so it does not see unrelated traffic. The second room has to be built with Robolectric.buildActivity, not the existing open helper, so I keep the controller to drive pause, stop and destroy. Those steps are what make the leave happen.

For j15, the adapter's header comment used to describe grouping by exact beginTimeLong. Two bookings at different times on one day got two headers showing the same date. The adapter now compares the day string of each time, so they share one header. To pin that down, I first book "t3" for user 10001 through CoachRepository.orderTime. According to the test's comment, that puts t3 at 08:00 two days ahead, on the same day as lv5 at 18:00. The last three rows' first texts should then be that day formatted as yyyy年MM月dd日, then "08:00", then "18:00". Under the old grouping a second header would sit between them. I compute the date from Calendar plus two days so the test does not depend on the run date.

For the calendar test I will stop truncating to the first three texts and assert the whole row, ending in "预约". According to the seed, 10001 follows 李娜 but has not booked that class, so the button should offer booking. Asserting all four texts also catches stray extra labels.

The extended tests here use new classes, so the imports grow to match: Intent, MotionEvent, SeekBar, TextView, SystemEvent, CoachRepository, SimpleDateFormat, Calendar, Subscribe and Robolectric. I will also rename j9 and j15 so the names say what they now cover.